The image format setting currently does nothing. Whether a contact photo is set to Original, Square or Round, the bitmap is kept unchanged. Square should give the centred square of the image and Round a circular crop, so the chosen format actually shows in the produced photos.

In ImageUtil, the `when` over `ImageFormat.fromSettings()` has empty branches, so every format leaves `resultedBmp` as it is. CircleTransform already contains the logic I need, but inside a private `circleCrop(pool, source)` that works out the centred square (size is the smaller side, offsets are half the leftover width or height) and then draws the circle into a bitmap from the pool. I don't want to copy that arithmetic into ImageUtil. Instead I'll move the square part into a public static `squareCrop(source)` that returns `Bitmap.createBitmap(source, x, y, size, size)`. `circleCrop` will call it and read the size from the squared bitmap's width, and I'll make `circleCrop` public.

Outside Glide there is no real pool. Passing a `BitmapPoolAdapter`, which hands out new bitmaps, keeps `getPooledBitmap` working without a separate code path. `squareCrop` does no null check, so a null source would probably fail there. That still needs a look in ImageUtil. Tests should cover 300x200 giving a 200x200 square at x 50, y 0, plus the square and portrait cases.